When the message detail screen opens without a URL to show, the loading indicator spins forever because nothing ever dismisses it. The indicator should go away right away when there is nothing to load, so the screen doesn't look stuck.

In MessageDetailActivity's setup, showLoading() runs before the WebView is configured. The comment there says the indicator is hidden only when onProgressChanged reports 100. Then webView.loadUrl(url) runs only when url is non-empty. When url is empty or null, no page load starts, so onProgressChanged probably never fires. That means the loading indicator stays up for the life of the activity.

The smallest fix is an else branch on the existing TextUtils.isEmpty(url) check that calls hideLoading(). I could move showLoading() inside the non-empty branch instead, but that changes when the indicator appears during the WebView setup. Keeping the show-then-hide order is simpler. I also update the comment so it describes both ways the indicator is hidden. A test should open the activity with an empty url and with a null url and check that the loading indicator is not visible. It should also confirm that a real url still shows the indicator until progress reaches 100.